When the main screen is recreated, for example after a rotation or after the process is restored from the background, the app can crash. The splash screen that the system restores has lost its ad callbacks. Loading or error updates then reach a splash screen reference that was never set, and a connect attempt can run before the server list exists. The app should survive recreation and keep the splash screen working. The splash error state should also hide the continue button, instead of leaving it visible from an earlier state.

Today onCreate builds homeFragment, a SplashFragment created with an anonymous AdListener, only when savedInstanceState is null. On recreation the framework restores the fragment by itself, so homeFragment stays null. handleErrorState and showLoadingState then call showState on null and crash. The restored splash also has no listener, but the fragment's comment says every button click calls it directly, so a tap would crash too. The framework also needs a public no-argument constructor to rebuild the fragment, and SplashFragment does not have one yet.

I'll move the AdListener into a local variable that is built every time. On the first start it goes into newInstance as before. On a restore, if findFragmentById(R.id.container) is a SplashFragment, I take that instance as homeFragment and set its listener field again. If the container holds another screen, homeFragment stays null. For that case I guard the two showState calls with null checks and a short comment explaining why null is expected. I considered always replacing the container with a new splash, but that would throw away whatever screen the user was actually on. connectVpn streams over servers, which can still be null before the first load, so I add a null check there too. The existing try block may already catch that, but an explicit check is clearer. In SplashFragment, ErrorWithoutActiveService should also set continueButton to INVISIBLE, and the doc comment needs updating to match.

Tests should check the following. A recreated activity with the splash on screen gets a listener that refreshes and moves on. Recreating while another screen is shown does not crash on loading or error updates. connectVpn with no servers does not crash. After ErrorWithActiveService followed by ErrorWithoutActiveService, the continue button is hidden.